Robolectric tests open screens with setup() and let backend answers arrive before the first frame is drawn. On a device the first frame always comes first. Screens such as a store's home pager can then meet data before their fragments have views. Every test should open screens the way a device does, without each test holding the backend itself.

Right now StoreTest works around this alone. It builds StoreHomeActivity inside a synchronized block on the server's Db class, calls setup(), then calls Screen.settle(). Its comment gives the reason: on a device, the first traversal's barrier keeps any answer behind it. AppLauncher.start does not do this. It just pushes Robolectric.buildActivity(type, intent).setup(), so screens started through the launcher can get answers during setup. Locking Db by reflection is fragile and probably depends on how the stub server locks internally.

I want a single Screen.open(type, intent) helper. It builds the controller, runs setup() inside AppRunner.BACKEND.holdAnswers, then settles and returns the controller. StoreTest.store and AppLauncher.start both call it, and AppLauncher no longer needs its Robolectric import. holdAnswers probably still needs adding or checking on the backend, and it must release held answers even if setup throws. A test should show that a store's pager fragments have views before data binds, and that screens reached through AppLauncher behave the same way.